The list adapters still call the Kotlin null-check helpers through terse single-letter names, Intrinsics.f and Intrinsics.e. A reader cannot tell that one guards parameters and the other guards returned values. Elsewhere these adapters already use the descriptive Intrinsics.areEqual. The call sites should use the full descriptive names for parameter checks and expression-value checks, consistently across every adapter, so the intent is obvious at a glance. The same labels and checks should stay in place, and behaviour should not change.

In AccountLowerAdapter, the diff-callback methods a and b cast both items to AccountLowerData. They then run Intrinsics.f on each with the labels "oldItem" and "newItem". Method a compares the whole objects with Intrinsics.areEqual, and method b compares only the email field. The bind method fetches the row with this.y(position) and checks it with Intrinsics.e labelled "getItem(position)". It checks the view model with Intrinsics.f. The factory method o checks parent the same way. The problem is readability: f and e say nothing, while areEqual in the same calls already reads well.

I'm mapping f to checkNotNullParameter and e to checkNotNullExpressionValue, because those are the meanings each call site implies. The f calls guard incoming arguments and a field. The e call guards the value returned from getItem. I keep every label string unchanged, since the labels are what a failure reports. The equality logic, casts and binding setters stay exactly as they are. I'm not removing the checks or replacing them with hand-written null tests, because that would change failure behaviour and messages. This is a rename only. It only works if the Intrinsics class these files import really provides the longer names, and I still need to confirm that.

The same change has to land in the sibling adapters: ConsentItemAdapter, TermsItemAdapter, NotificationSettingAdapter, IconFocusAdapter and probably others. Some of those still use Intrinsics.a for equality, and those calls become areEqual as well. A test should show that the diff callbacks still report equal items and same-identity items as before, keyed on email here. It should also show that a null row or parent still fails with the same label text.